The test helper for silent mu-law WAV audio only makes a one-second clip, and it can't be called from other test packages. The course-from-home test needs a longer recording to check that progress stays "incomplete" while a file is still playing. The masterclass test needs the same media for a past class's recording. The helper should take a length and be usable from both places.

Today `wav()` in CourseLessonTest is package-private. It always builds a 44-byte header plus 8000 bytes of 0xFF: one second at 8 kHz, one byte per sample. The RIFF size is fixed at 36 + 8000 and the data size at 8000. A one-second clip ends almost as soon as it starts, so CourseFromHomeTest cannot idle the clock for a while and then assert that only "incomplete" was sent. MasterclassFromHomeTest lives in another package, so it cannot reach the helper at all.

I'll add `wav(int seconds)`, which computes the sample count as 8000 × seconds. That count has to feed all three places that depended on 8000: the buffer size, the RIFF chunk size (36 + n) and the data chunk size. Otherwise the header would disagree with the payload. The sample rate and byte-rate fields stay at 8000, since they describe the rate, not the length. The no-argument `wav()` becomes public and delegates to `wav(1)`, so existing callers are unchanged. The three-second clip lets a test check that the status is still "incomplete" two seconds in and becomes "complete" only at the end.